Profile and post thumbnail URLs are hardcoded as full base addresses in the notification adapter and many other screens, and those hosts differ from screen to screen. The image base URLs should be defined in one place, so that all screens agree and a host change needs only one edit.

In the notification adapter, two places build a thumbnail URL by joining a hardcoded "thumb" base string to item.getData().userthumb and item.getData().postthumb. Other adapters and activities do the same thing with their own literals, and the hosts are not consistent across them. One set of screens uses one host, the gallery grid uses a second, and the map window, menu and sign-in screens use a third. Those copies drift apart, so I want every thumbnail and full-image URL to come from one shared configuration, with separate thumb and image bases. That class probably belongs with the existing http utilities. I'll import it here and in the other screens that build URLs.

Behaviour apart from the base should stay the same. A null userthumb or postthumb still ends up as the text "null" after the base. The postImageUrl null/empty check can never fail after concatenation, and I'm leaving that alone here. A test should check that each screen's URL begins with the shared thumb or image base followed by the item's field.